The course list's paging can drift out of range. A failed refresh can push the page counter below the first page. The "no more data" footer only appears on an exact page match, so it may never show and the list keeps asking for pages past the end. Separately, the fragment keeps its root view after being destroyed. The paging should stay in range, the footer should stop at or past the last page, and the view should be released on destroy.

In the failure callback, `currPage--` runs unconditionally to undo the step taken before the request. If the failed request was for the first page, for example a pull-to-refresh, that drops the counter below 1, and the next load asks for an invalid page. I'll guard the decrement so it only happens when `currPage > 1`. On success, `noMoreData()` is called only when `currPage == getTotalPager()`. If the counter ever overshoots, or the server's total shrinks between loads, equality never holds and the footer keeps offering more. Using `>=` covers both cases without changing behaviour at the exact last page.

The fragment caches `rootView`, and nothing clears it when the fragment is destroyed. I'll override `onDestroy`, call super, then null the field. The fragment then no longer holds onto a view tied to the hosting activity. Tests should check two things: a failed first-page load leaves `currPage` at 1, and a total smaller than `currPage` still triggers `noMoreData`.